Every class that implements OnHandlerMsgListener has to spell out all seven message callbacks, even when it only cares about one or two. PbTradeBaseFragment, PbAsyncBaseActivity and the personal-info Presenter each carry the same block of empty overrides, with preprocessing that always returns true. This is noisy boilerplate that has to be copied into every new listener. Implementers should only need to write the callbacks they actually use. Anything left out should let the message through and do nothing, with no change to behaviour.

Today OnHandlerMsgListener declares onPreProcessMsg, onDataAllReturn, onDataRepReturn, onDataPush, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived as abstract methods. In PbTradeBaseFragment every one of them is overridden with an empty body, and onPreProcessMsg returns true. Those overrides exist only to satisfy the compiler. They are also why the file imports Message, Nullable and JSONObject.

I'll give the interface default method bodies matching those stubs: onPreProcessMsg returns true and the rest are no-ops. Then I'll delete the stubs here, in PbAsyncBaseActivity and in Presenter, along with the imports that become unused. I could also keep an abstract adapter base class, but the fragment and the activity already extend PbBaseFragment and PbBaseActivity, so a second superclass is not an option. Default methods are the only way to share the empty behaviour. They rely on Java 8 language support, which I still need to confirm the build enables.

There are edge cases. Presenter keeps its own onDataAllReturn and only drops the others. Subclasses of PbTradeBaseFragment that override any callback still compile, because the interface methods they override remain. Any subclass that calls super.onDataAllReturn(...) would still compile now that the fragment no longer defines it, because the call resolves to the inherited interface default, so such calls need no change. Bundle and Handler stay imported in this file because other code still uses them. A test should pin down that a listener overriding nothing gets true from onPreProcessMsg. It should also check that dispatching each message kind to such a listener raises no error and has no effect.